The check-list tests only cover holiday (winter) tasks loaded from canned fixtures. None of them covers a holiday task that a teacher actually publishes in the app. We want a test that publishes the task through the winter-task screens and then checks its progress in the list, the per-student view and the detail view. This would catch mismatches between what assignment stores and what the check screens read.

Today `previewsAndAssignsAHolidayTask` does everything inline. It logs in and previews the first day, waiting until the question list's adapter holds exactly 1 entry. It then picks 三年级2班, confirms, waits for a second type-128 task in the stub state, and asserts its classId is "2002". Nothing can reuse that flow. The check-side test for holiday progress has to start from a task the app really stored, so I'll pull the flow into a public static `assign()` that returns the stored task. The original test then only asserts the classId on the result. I'm not putting a setup helper in the check tests because the assignment steps belong with the arrange tests. The final-review test gets the same treatment, so the two stay consistent.

The stub's first day now probably carries more content, an exercise plus the text, so the preview wait becomes a count of 3. The returned task has to be the second type-128 entry, taken after the dialog check, so callers get the fresh one and not the seeded fixture. The dependent test should pin down the row title, the 2/3 progress, and the per-part counts. It should also check the student exercise URL built from the published item ids.